In the edit-transaction screen, a category created with the "new category" dialog does not show up reliably in the category spinner, so it may not appear selected. The database cursors the screen opens are also never released. Newly created categories should be visible and selected right away, and cursors should be closed once they have been read.

EditTransactionActivity fills myCategories from a cursor in a moveToNext loop and then leaves that cursor open. The method that loads the existing transaction's fields, ending with txtAmount.setText(Amount), does the same with its own cursor. Open cursors hold database resources until they are garbage collected, so I close each one as soon as its loop or field reads are finished. Both reads happen before that point, which makes closing there safe. In the new-category handler, the new Category is appended to myCategories and setSelection is called straight away. The spinner's adapter has not been told that its backing list changed, so its count can be stale and the selection may not land on the new entry.

The fix is to call notifyDataSetChanged on the spinner's CategoryAdapter before setSelection. That is cheaper and less disruptive than building a new adapter. NewTransactionActivity has the identical pattern and needs the same two fixes. A test should create a category through the dialog and assert that the spinner's selected item is the new category.